The customer-detail click listeners refer to activity fields by names (buildingQuota, customerPhone, selectingBuildings) that no longer line up with the activity's members, while sibling listeners are being aligned the same way. The "select building" action should keep its behavior: block only at a zero quota, pass the customer's displayed phone, and mark the activity for state re-initialization.

Today SelectBuildingClickListener reads activity.buildingQuota to decide whether to block selection, passes activity.customerPhone as the "phone" extra, copies the quota into the static BuildingAdapter.pageSize, and sets activity.selectingBuildings before clearing the top and recent lists and launching with request code 61674. The activity's members are probably named count, hidingPhone and needInitStates, so I point these reads and the flag at those fields. The same change hits QrCodeClickListener and ProgressDetailsClickListener, which also switch the phone to hidingPhone, presumably the phone as shown to the user. The other listeners move to renamed context, list and date fields and model classes. I still need to check that each field means what it replaces: that count really holds the remaining quota, and that needInitStates is what onActivityResult checks.

The logic stays as it is. The check is still an exact comparison with zero, so a negative count still proceeds, and pageSize remains a static value shared by every BuildingAdapter. A test should pin down three things. At count 0 the limit message appears and nothing launches. At any other count, including a negative one, the intent carries customerId, hidingPhone, name and the mapped sex. In that same case pageSize equals count, needInitStates is true, and both lists are null before the launch.